The update download notification code does not build against the support library. It calls `NotificationCompat.Builder` through a constructor taking a byte and through unclear one-letter methods (`a`, `b`, `c`). Those do not match the builder's public API, so setting the intent, icon, title, channel, progress and defaults, and building the notification, probably fails to compile. The service still needs its notification to show "downloading", update the percentage as the APK downloads, and then switch to "download finished, tap to install" with an install intent. This matters because users rely on it to see progress and install the update.

In `UpdateService` the download notification is set up, updated and finished with the calls `.a(pendingIntent)`, `.a(R.mipmap.ic_logo)`, `.a((CharSequence) ...)`, `.a(channelId)`, `.b(0)`, and the result comes from `.c()`. The `(byte) 0` constructor argument sits where the channel id belongs. The progress callback calls `.b(progress).a(...)`, and the completion path calls `.a(pendingIntent).c(1).a(channelId).a(...).b(100)`. From the arguments, `b(n)` reads as "set progress n", the CharSequence `a` as the title, and `c(1)` as setting defaults. I map each call to the named builder method with the same meaning: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setChannelId`, `setProgress`, `setDefaults`, and `build()` for the notify calls. The builder is constructed with `channelId`.

`setProgress` needs a max and an indeterminate flag, and the one-argument calls carry neither. I use a max of 100 and `false` everywhere: 0 at start, `progress` in the callback, 100 on completion. This matches the percentage in the title. I keep `setDefaults(1)` as the same literal so the completion behaviour does not quietly change. Passing `channelId` to the constructor and also calling `setChannelId` is redundant but harmless, so I keep both. The `setLargeIcon` call, the notification id 0, and the `progress` de-duplication check stay as they are.

Some nearby library code is moving from unclear one-letter OkHttp types to `Interceptor`, `Request`, `FormBody` and the other real types in the same sweep. Other callers of these builders may need the same treatment, which still needs a look. A test should check three things: the first notification shows the downloading title with progress 0 of 100; each new percentage updates both the bar and the title text; and completion posts "下载完成，点击安装" with progress at 100 and the install `PendingIntent`.